In UnZipListActivity, the updateRecord call picks its threads through unclear helpers, x32.b() and a5.a(). This makes it hard to tell which thread the request runs on and which thread gets the result. It should say plainly that the network work runs on the IO pool and the result comes back on the Android main thread, the same way the other screens are being aligned.

Right now the updateRecord chain in UnZipListActivity subscribes on x32.b() and observes on a5.a(). Both are imported from the unnamed package, and neither name says what it is. I am probably right that they wrap the RxJava IO scheduler and the Android main-thread scheduler, because the chain goes on to doOnNext logging and onErrorReturn with an empty BaseSocketBean, and that is UI-facing result handling. Other activities, such as PdfToImageActivity, TbsWebviewActivity and BindPhoneActivity, are moving to the standard Schedulers.io() and AndroidSchedulers.mainThread(). So I will do the same here instead of renaming or re-wrapping the helpers.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and swap them in. Then I drop the now-unused x32 and a5 imports. The rest of the chain stays as it is, including the onErrorReturn fallback. I still need to check whether anything else in this file uses x32 or a5 before removing their imports. A test should pin down that the request subscribes off the main thread and that doOnNext runs on the main thread.